When a shop red-packet is submitted and one of its pictures fails to upload, the "图片上传中..." progress dialog stays on screen. The user sees "图片上传失败，请重新上传" but cannot submit again. When they do get to resubmit, the screen can move on to payment before all the pictures of the new attempt have uploaded, because earlier attempts still count toward the total. A refused upload should close the dialog so the user can retry. Each later submit should wait until every one of its own pictures is uploaded before payment.

Submit in PublicShopRedPackedActivity shows the progress dialog, clears selectList_pic_str and starts one upload per entry in selectList. Each success callback increments num inside a synchronized block and sends message 100 when num equals selectList.size(). The failure callback only prints the exception and shows the toast, so nothing closes the dialog. num is also never reset on submit. A retry after one success and one failure therefore starts from a non-zero count and can reach the total early. A success from the abandoned attempt that arrives late is counted as well.

I'll reset num to 0 alongside the existing clear of selectList_pic_str. In the success callback I'll ignore any request whose object key is no longer in selectList_pic_str, since the retry has cleared the old keys. This reuses a list that already tracks the current attempt, so I don't need a separate generation counter. It probably relies on each upload getting a fresh key, which I should confirm where the keys are built. The failure callback runs on an SDK thread, so the dialog has to be dismissed through runOnUiThread. While I'm in this area, the comment on isImportFlag describes its meaning backwards: it is false after a history import, not true. After an import, picking new pictures should set it true again and put the picker adapter back on the grid, so the new files get uploaded.

The test will hold uploads on the server, submit with two pictures, and answer one success and one refusal. It should check for the toast and that the dialog has closed. It then submits again and answers uploads only partly, checking that the dialog is still up. Only once the remaining upload succeeds should the payment dialog with lin_buy_yue appear, with the upload dialog gone.